The permissions screen that assigns role nodes to job positions is hard to read. Its two list views are called `listView` and `listView2`, which says nothing about which shows jobs and which shows roles. The handler that merges saved settings, and the method that builds the JSON sent to the server, use throwaway names like `roo_tmp`, `r`, `ll`, `str` and `tmp_str`, and one keeps an unused list. I want this code readable for whoever next fixes a permission bug. Nothing the user sees or the server receives should change.

The activity holds two ListViews. The first, bound from R.id.listView, gets the RootJobsAdapter in the job-info callback. The second, bound from R.id.listView2, gets the RootRolesAdapter once the roots arrive. Nothing in the field names says which is which, so every reader has to trace the setAdapter calls to find out. I'm renaming them jobsListView and rolesListView. The layout ids stay as they are, because other files depend on them and changing them is a separate job.

onGetHaveSetting is the worst part. For each local job it finds the matching saved job by getJob_position_id. It then walks the full node list against that saved job's nodes and appends every match to the job's bucket in mContainer. Right now the parameter is jobInfos_tmp, which looks like the field jobInfos, and the locals are roo_tmp, r and ll. There is also a returnList that is created and never used. I'm renaming the parameter to savedJobs, r to savedNodes, roo_tmp to selected and ll to n, and dropping returnList. The nesting stays the same: outer jobs, saved jobs, full node list, then saved nodes. The doc comment above the method describes how repeats add entries, and I am not changing that here. The mContainer.set(i, selected) call writes back the same list reference it read, so it has no effect. I'm leaving it in to keep this a pure rename.

getSelect builds a string of comma-joined node ids for each job bucket. It wraps each non-empty one as an object with job_position_id and nodes, and joins them with trailing commas. If anything was produced, it strips the final comma and wraps the result in brackets. Otherwise it shows the "您还未给员工设置权限哦！" alert and returns null. The names str and tmp_str hide which is the per-job piece and which is the whole payload. jobsJson and nodeIds say it directly. The all_root temporary exists only to be returned, so I return the bracketed expression directly. The concatenation order, the separators and the isEmpty checks stay exactly as they are. That matters because the server parses this string.

In the job-info callback, the loop that seeds mContainer with one empty list per job keeps a named local only to add it straight away. I'll add a new ArrayList<RootEneity> inline. Java source levels before 8 need the explicit type argument there, or the diamond in that argument position may not infer cleanly. Writing it out keeps it clear whatever the source level is.

The edge cases to keep intact: mContainer null or empty falls into the else branch with the same alert. A job whose bucket is empty contributes nothing. The substring that drops the last comma only runs when jobsJson is non-empty, so it is never called on an empty string. The inner loop adds a comma only when j is not the last index, so nodeIds never ends with one. The sibling screens are getting the same kind of cleanup at the same time: date and time locals named d, and AgreeActivity's notice-named variables that actually hold store and employee data. Other references to the old field names in this class, if any exist outside these methods, still need a look so the build doesn't break.

A test should pin down the exact string getSelect produces for a few mContainer setups. With two jobs, one with nodes and one without, it should produce a single bracketed object with comma-separated ids. With all buckets empty it should return null and show the alert. For onGetHaveSetting, a test with known saved jobs and a known node list should check that each bucket's contents and order match what the current code produces.